The UI layer checks view lookups, ViewModel retrievals, getString results and the activity reference for null through a helper that lives in the KARTE analytics event-store package (KarteUtilsKt.checkNotNullValue). In at least one other holder the same check goes through an unclear helper, q3.d_2.g. This ties menu, picker, webview and banner code to an analytics dependency for a plain null assertion, and it differs from the Kotlin runtime check these classes already use for parameters. These classes should use the standard Kotlin null-expression check consistently, with the same runtime behaviour, so that none of them depends on the analytics package.

Today, in the menu fragment, every value from findViewById, from ViewModelProvider.get, from Context.getString and from getBaseActivity is passed to KarteUtilsKt.checkNotNullValue together with a label such as "findViewById(...)", "get(...)", "getString(...)" or "getMyActivity(...)". The value is then cast or assigned to a holder field. Several small holders follow the same pattern: the career support holder, the date/time picker views and the webview holder. ButtonViewHolder does the same thing through q3.d_2.g. The webview holder and ButtonViewHolder already call Intrinsics.checkNotNullParameter on their view argument, so those classes mix two mechanisms for one kind of assertion.

The need is mostly structural. A null assertion on a view lookup has nothing to do with the KARTE event store. Keeping it there makes these UI classes import app.eventstore only for that helper. It also means any change to the analytics module could affect view binding. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal takes the same two arguments, a value and a descriptive expression string, and the Kotlin runtime provides it for exactly this purpose. Swapping it in keeps each call to a single line and keeps the message labels unchanged. The only open point is that checkNotNullValue might format its message or pick its exception type differently, so I want to confirm what it throws before claiming behaviour is identical.

I considered adding a project-local null-check utility in place of the KARTE one. That would only swap one custom dependency for another. Most of the classes already import Intrinsics, so using its sibling method adds nothing new. I also considered dropping the checks and relying on the casts. That would change failure behaviour: a null from findViewById would surface later as a NullPointerException at first use, not at bind time with the expression label. So I keep the checks.

Some edge cases need attention. The comment in FlatMenuFragment notes that the ViewModelProvider on componentActivity is activity-scoped. The check runs on the result, not the scope, so that behaviour does not change. The existing comments in the holders about ClassCastException still hold, because the casts stay exactly where they are; only the preceding assertion changes. In the login-label paths, the isLoggedIn and loginPresenter.loading branches are untouched and only the getString assertions move. For imports, files that already import Intrinsics just lose the app.eventstore import. DateTimePickerViews imports only KarteUtilsKt today, so its import is replaced with kotlin.jvm.internal.Intrinsics. In FlatMenuFragment I need to make sure Intrinsics is imported and, if nothing else uses it, drop the KarteUtilsKt import.

Other files probably call checkNotNullValue or q3.d_2.g the same way, so I should search the project for every remaining caller and convert them too. Once no caller is left, I can decide whether KarteUtilsKt.checkNotNullValue itself should go. That needs a look at whether analytics code uses it internally.

A test should pin down that binding a real inflated layout still fills every holder field. It should also check that a lookup for a missing id still fails at bind time with a NullPointerException whose message names the expression, for example "findViewById(...)". A compile check that no UI class imports app.eventstore for this purpose would guard against regressions.